When a student has no study material assigned, tapping a video row on the dashboard doesn't play it the way it should. The video should still open in the player with its own media link, even though the ebooks section is empty, so lectures stay watchable.

The dashboard has a video section and an ebooks section. The test helper `saysNothing(main, R.id.ebooks_layout)` suggests the ebooks list can end up showing nothing. When a student's recent study material is withdrawn, opening a video row apparently goes wrong. My guess is that the click handler or the player setup relies on study-material data, such as a position into a shared list or a limit taken from the assignment, and that data isn't there. I still need to trace how the row passes its media link to `PlayerActivity` and make it use the video's own data, not anything tied to study material. I'd rather fix that than paper over it with a placeholder ebook, because a fake entry would hide the real dependency.

The test should withdraw the material for user 1002 and wait until there are at least two video rows and the ebooks section is empty, with zero rows. Then it opens "Cell Biology Lecture" and checks that a `PlayerActivity` opens. Its `PlayerView` should get a player whose current media item URI is exactly the backend's `/media/v501.wav`. The backend fake probably needs a way to withdraw recent study material for a user.